The generated view-binding classes, such as the ones for ContactActivity, AboutActivity, RentActivity and ExpressFragment, rely on a lookup helper class, ViewFinder, whose package has the unclear name "unnamed", instead of on ButterKnife's own internal helpers. For ContactActivity, every field lookup is treated as mandatory, so one absent view id makes creating the binding fail. The wanted behaviour is that these bindings use only the ButterKnife library's helpers, and that a view missing from the layout leaves its field null instead of aborting the activity. This matters because the screen should still open when a bound view is absent.

Today the ContactActivity_ViewBinding constructor fills nine fields, from mToolbar and mDrawer through the three support TextViews, the two LinearLayouts, mImageSupportCall and recyclerView. Each one goes through ViewFinder.findViewAsType with the source view, the resource id, a "field '…'" description and the expected class. The class comment says every lookup must succeed or creation fails. So one id that is missing from the inflated layout stops the whole binding. The helper also comes from a package with an unclear name, outside the ButterKnife library these bindings otherwise import, namely Unbinder and, in the sibling bindings, DebouncingOnClickListener.

I want the lookups to go through butterknife.internal.Utils, which the library already provides. For these plain field bindings I'll use findOptionalViewAsType rather than a required variant. The required form would only swap the import and keep the crash. The optional form gives what is asked for: an absent id leaves the field null. The arguments stay the same: source, id, the description string and the class. That keeps the edit mechanical and keeps the descriptions for error messages. A view that is present but of the wrong type should probably still raise an error, because the helper casts to the given class. That part is worth keeping, since it points at a real layout mismatch rather than an optional view. The comment about mLayoutSupportPhone and mLayoutTaxiContact being bound but unused stays accurate. The class comment's "must succeed" wording no longer matches the new behaviour and needs a look.

The same replacement has to happen across the other bindings so that nothing still imports the unclearly named helper. AboutActivity and the plain fields in RentActivity and ExpressFragment get the same treatment. Clickable views in those files take a different shape. They fetch the view with source.findViewById and then Utils.castView it, so that the field and the DebouncingOnClickListener still share one instance. There a missing view would probably fail at setOnClickListener rather than be skipped, so I should keep that difference in mind. I also need to check that the activity code reading these fields, such as the toolbar and drawer setup in ContactActivity, copes with null before relying on optional binding.

A test should inflate or fake a source view that lacks one of the ids, for example text_support_phone. It should confirm that the binding constructor completes and that the matching field is null while the others are populated. A second case should give a view of the wrong class for an id and check that the binding still reports an error naming the field. A full layout should bind every field to non-null views.